Every screen builds its request URLs from a hard-coded server base address, so pointing the app at another server means editing many files. In the rent detail screen the base address does not even match the one the other screens use. All screens should take the server base from one shared place so they reach the same backend and the server can be changed once.

In HaveTotalCostActivity, both the rent-detail URL and getMessageUrl start with a literal base address. That host differs from the one the other activities and fragments hard-code, so this screen probably talks to a different server from the rest of the app. The same literal is repeated in FeedBackActivity, EditInfoActivity, AddHouseActivity, CollectRentFragment and many more. I plan to put the base in one AppConfig.BASE_URL constant and have every builder append its controller and action path to it. That is simpler than a per-class constant or a value passed in through BaseActivity, either of which would keep the address scattered. It also removes the mismatch here.

The comment notes that the rent-detail URL string is also the cache key used by loadData and parseRentJson. Changing the host therefore orphans entries cached under the old URL. This is probably acceptable, since they were fetched from the wrong host anyway, but the first load after upgrading will miss the cache. BASE_URL must keep the old form of the base with no trailing slash, because the paths begin with "/". A test should check that each builder produces BASE_URL followed by the expected path and query, for example RentDetail/selectRentDetailHistoryDetail with rent_detail_id, and Renter/selectRenterPhoneDetail with house_id. Other files with the literal still need a look.